When the Boss fires its spread of bullets, each launch is deferred through a zero-delay timer task rather than happening right away. The bullets should be positioned and launched immediately, within the same update in which the boss fires, so the volley is predictable and easier to follow.

In the firing loop of Boss, each bullet's target point is computed into final locals mucTieuX and mucTieuY. Then Timer.schedule is called with a delay of 0, and the task sets vienDan[vitri].vienDanSprite to the boss's getX()/getY() and calls danBay. The index is copied into the final local vitri only so the anonymous task can capture it. The comment says the task runs on the render thread. Even so, the launch probably happens later than the loop, not inside it, so the bullet state lags the boss's decision to fire. It also allocates one Task per bullet per volley.

The loop already runs in the boss's own code, so I can do the same two calls directly on vienDan[i] and drop the timer, the vitri copy and the comment. The final locals stay, though they no longer need to be final. One behavior changes: getX()/getY() are now read during the loop instead of at task time, which is what the launch should use anyway. A test should check that after one firing pass every vienDan entry is positioned at the boss and already in flight.